The exposure-management test fills the teacher intro with "Ten years of OPIc", which names a specific branded exam. The test data should use neutral, generic wording instead. The test must still check that the nick, price and intro are applied and saved.

The test types a nick, a price and an intro into the exposure form and clicks btnExposeApply. It checks for the DoneToSetInformation toast. Then it reads the first teacher from the fake server and asserts that nick, price and teacherintro joined by spaces match what was entered. Both the setText call and the expected string contain "OPIc", so the test data names a particular exam brand. I want something generic, such as "Ten years of speaking tests".

Only the literal changes, and it has to change in both places together, or the assertion on t.teacherintro fails. The value is plain text with no length limit or special characters at stake, so no behavior is affected. The test still checks the round trip from form to server and then the review row in TeacherFragment. The SelfStudyFragmentTest edit, which asserts that mBtnRecord is shown, goes along with this but is unrelated. Other tests or fixtures may still contain the same wording and probably deserve a quick search.